Dialog dismissal callbacks are split across two interfaces: an older one with `onDismissed()` and a shared `DismissListener` with `onDismiss()` that newer dialogs use. `DismissCallbackListener` only accepts the older type. It should forward to `DismissListener`, so every dismiss handler uses one interface.

Right now `DismissCallbackListener` implements `DialogInterface.OnDismissListener` and holds a `DismissCallback`. When the dialog is dismissed it checks the field for null and calls `onDismissed()`. Callers such as the playlist rename listener, the playlist dialog callback and the music playlist callbacks are moving to `app.ui.videos.DismissListener`, which declares `onDismiss()`. Once they do, they can no longer be passed to this wrapper. The fix is to change the field and constructor to `DismissListener` and forward to `onDismiss()`.

I could keep both interfaces and add an adapter. But that leaves two names for one idea, and the new playlist add dialog already calls `DismissListener.onDismiss()` directly. Migrating fully is cleaner. The null check stays, since callers may pass null.

Every remaining reference to `DismissCallback` still needs a look, so any stray implementer gets renamed and doesn't break the build. A test should confirm that dismissing the dialog calls `onDismiss()` exactly once, and that a null callback causes no exception.